In the bar chart bridge the value read from the "labelColor" prop travels under the name heartRateType, and the view's setData parameters are named in an order that does not match the arguments passed. Anyone reading it assumes values are crossed. The names should say what each value is, with chart behaviour unchanged.

Today the manager reads "labelColor" into a local called heartRateType and passes it to setData in the slot that H365BarChartView calls type. The manager's type then lands in the view's chartType parameter, and its chartType lands in heartRateType. The view then forwards those three, in that order, to BarChartModel. Tracing the positions, the label colour, the filter type and the chart type each reach the model in the right slot. Only the names are wrong, so any reader, me included, would think the arguments are swapped.

I want to fix the names, not reorder any values. Reordering the call to match the old names would actually break the model. So in the manager I rename the local to labelColor. In the view I rename the parameters to labelColor, chartFilterType and chartType, and keep their positions and the model call order as they are. Nothing else should move. The BarChartModel constructor parameter names probably still need a look to see whether they agree. A test should check that the model gets the labelColor prop in its sixth argument, type in its eighth and chartType in its ninth, both before and after the rename.